Tapping "new order" currently drops the user straight onto a list of job sites. Picking a site only highlights its row; the rest of the order is never asked for. The form should instead open on its logistics step, titled "Create order". From there a job site row leads to the company's site list. After a site is tapped, the step should show that site's name, its address (for example "1 Pier Road, CT17 Dover") and a delivery day. Continue must refuse with "Job site not selected" when no site is chosen, and with "No purchase order" when the site requires one and none was entered.

Today the form's first screen is the job site list itself. The existing tests reflect that. One checks that the new order button opens the form and the site names appear at once, under an "Acme Builders" header. The other taps "Pier Works", waits for the row's isSelected state after the site is fetched from the server (GET v1/jobsites/{id}), and checks that "Quay Side" stays unselected. Row selection is the only outcome, so nothing in the form ever uses the chosen site.

I want the logistics step to be the form's entry point. Its model, CreateOrderLogisticsModel, already holds the job site, address and date in saved state. It needs a presenter that connects it to the chooser. I plan to have the presenter observe the shared JobSite's selected site and push it into the model. This avoids passing a result back through navigation arguments. The chooser is reached by navigating to jobSiteChooserFragment from the step's chooseJobSiteContainer, so whatever the list publishes arrives back on the step. The observer should skip a site equal to the one the model already holds. Otherwise returning to the step, or a redelivered value, would reset the address and date a second time.

When a site is applied, it must carry its address. The step shows it as line1 followed by zipcode and city, which gives "1 Pier Road, CT17 Dover". The delivery date also has to be filled with a day, so the date view is never empty after a choice.

Continue has to validate the step. With no site, it should say "Job site not selected". A site whose require_accounting_reference is true needs a purchase order, and continuing without one should say "No purchase order". The back and up behaviour also needs care: navigateUp goes to the previous step, and from the first step the form finishes. The address and calendar steps are not ready yet, so navigation should only use actions the graph actually holds. The view binding for fragment_create_order_logistics has to expose the job site container, continue button, title, date, address, name and purchase order views.

The tests should pin the flow end to end. The first test opens the form, waits for "Create order", clicks chooseJobSiteContainer, and then finds the company header followed by its sites. The second test presses continue before any choice and expects "Job site not selected". It then opens the list and taps "Pier Works". That site is served as a full JSON object with a company, require_accounting_reference true and an address, which needs Gson and JsonObject in the test. After the tap, the test expects the name and "1 Pier Road, CT17 Dover" back on the step and a non-empty deliveryDate. A final press of continue should give "No purchase order". The row isSelected assertions go away, because the chosen site now shows on the step instead.